The mood status bubble shown over the personal mood view still gets the Ummah export from `UserSession`. The rest of the "me" module now reads exports from `ExportRouter`, so this class needs to follow. It also depends on a set of small in-house helpers whose behaviour is not clear from their names. These cover day-to-millisecond conversion, deferred view removal, running code after the next layout, and setting a text colour or an end drawable.

I want this class on the same export accessor as its neighbours, and on standard Android/AndroidX calls. Its visible behaviour must stay exactly the same: click debounce, guide frequency limits, delayed self-removal, and anchoring. The bubble should also be reachable from outside the class.

`MoodStatusHandler` is a `FrameLayout` that wraps a `MoodGuideBubble`. It reacts to `PersonalMoodView` status changes.

A click opens post "4" through the Ummah export, but only if more than 500 ms have passed since the last accepted click. The no-mood guide is anchored only if more than 30 days have passed since it last showed and it has been shown fewer than 3 times. On `GONE`, and on any `ACTION_DOWN`, the class cancels pending handler work and posts its own removal 200 ms later. Anchoring waits for the mood view's next layout and forces one with `requestLayout`.

All of this goes through `UserSession.ummahExport`, `daysToMillis`, `RemoveViewRunnable`, `StringResolver.runOnNextLayout`, `setTextColorFromResource`, `setEndDrawable` and `StringResolver.getDrawableSafe`. The other classes I'm touching already call `ExportRouter.getUmmahExport()`, `getAccountExport()` and `getWalletExport()`. Leaving this one on `UserSession` would keep two access paths alive.

For each helper I'll use the direct equivalent:
- `TimeUnit.DAYS.toMillis(30)` for the day conversion.
- A lambda posted to the same `handler` that does `(parent as? ViewGroup)?.removeView(this)`.
- `mood.doOnNextLayout` calling `MoodViewAnchorListener(...).onGlobalLayout()`.
- `setTextColor(context.getColor(R.color.white))`.
- `setCompoundDrawablesRelativeWithIntrinsicBounds` with the drawable from `AppCompatResources.getDrawable` in the end slot.

I prefer these to rewriting the helpers in place because they are well-known APIs and make the intent obvious. I keep `MoodViewAnchorListener` itself rather than inlining its logic, so the anchoring maths stays where it is.

Edge cases:
- **Removal:** the safe cast covers the case where the view is already detached or its parent is not a `ViewGroup`. `removeCallbacksAndMessages(null)` still clears a pending lambda, so the "only the latest removal runs" rule holds.
- **`doOnNextLayout`:** it fires once on the next layout, and the `GONE` guard plus `requestLayout` remain. I still need to check whether `MoodViewAnchorListener.onGlobalLayout` tries to unregister itself from a `ViewTreeObserver`. If it does, that call must be harmless when the listener was never registered.
- **Drawable:** `AppCompatResources.getDrawable` can return null, which just means no end drawable. Using the relative variant puts the chevron on the end side in RTL layouts, which is probably what `setEndDrawable` did.
- **Colour:** `Context.getColor` needs API 23, so I'll confirm the module's minSdk.

`R` now comes from `com.evsania.muslim.bizme`, so `R.color.white` and `R.drawable.ic_chevron_right_white` must resolve there. I'm making `bubble` public because some caller probably needs to reach it; I'll find that caller.

Once nothing else uses the old helpers and `UserSession` accessors, I should look at whether they can go. `ExportRouter.getUmmahExport()` must return a nullable value with `openPost(context, String)`, because the `?.` call depends on it.

A test should pin down:
- The 500 ms click window: a second tap inside it does not open the post, and a tap just after does.
- The guide rule: strictly more than 30 days and fewer than 3 showings. The first check passes from the default stored time of 0, and the count goes up by one each time it shows.
- Exactly one removal, 200 ms after the latest `GONE` or touch-down, even if several are triggered quickly.
- Anchoring runs only after the mood view lays out, and never when its status is `GONE`.